When a photo is picked from the gallery for a ticket and copying it into the app's pictures directory fails, the attachment still points at the user's original file. Deleting the photo later can then remove the user's original gallery image. A failed copy should never leave the original at risk of deletion.

In doInBackground, if mFile exists, the gallery image is copied into the app's external pictures directory, and mFile is switched to the copy only after the copy succeeds. If an IOException occurs, the code just prints the stack trace, so mFile still references the user's original. The existing comment spells this out: deleteCurrentPhoto would later delete that original. Setting mFile to null in the catch block drops the attachment instead. I prefer this over guarding the original inside deleteCurrentPhoto, because that would mean tracking which files are app-owned.

The catch probably needs a look at whatever runs after doInBackground, such as onPostExecute or the resize and display step, since those may dereference mFile and must handle null. I also need to update the comment to describe the new behaviour. A test should simulate a failed copy and check that mFile ends up null and that the original file still exists after a delete is attempted.